The click listeners for the order detail screen use generic parameter names such as paramOrderDetailNewActivity, paramPackageButtons and paramView. These names are hard to read and match the surrounding code poorly. They should have descriptive names that say what each value is, with no change in behaviour.

PackageButtonClickListener stores an OrderDetailNewActivity and a PackageButtons in final fields. Its onClick ignores the View it receives and calls noopTrack with the buttons' action and label. The only problem is naming: paramOrderDetailNewActivity and paramPackageButtons add noise, and paramView hides that the argument is the clicked view. I'll name the constructor parameters activity and buttons to match the fields, and keep the this. qualifiers so the assignments still target the fields and don't become self-assignments. The onClick argument becomes view.

This is a rename only. Logic, visibility and the override signature stay the same. The sibling listeners get the same treatment: OrderButtonClickListener, the dialog listeners and the item click listeners, where the AdapterView callbacks use parent, view, position and id. There is no behaviour to test. A compile check, plus confirming that each this.field = field assignment still writes the field, is enough.